The demand-square tests only check part of the navigation a teacher or institution actually uses. A teacher's test checks the demand list but never opens the activities tab. It reaches the order record screen by launching it directly, not through the title bar button. It also never opens a record's details. The institution test never opens a demand's details before making an offer. Add test coverage for these paths: opening an activity from the second tab, reaching records from the square's title bar, opening a recorded application's details, and opening demand details as an institution.

Right now the teacher test signs in as 13800000003 and checks that the square's first list has two rows. It then opens the first demand's details, applies, and checks the "waiting for review" text on apply_for_jonin. After that it builds an Intent for OrderRcordActivity by hand and opens it. This skips the entry point users actually tap, so a broken title-bar handler would go unnoticed. The record list is checked for three rows, the refused row's caveat dialog and the cancel button. None of the rows is opened. The institution test goes straight from the square to the offer button on the second row.

I want each test to walk through the real UI. In the teacher test, before touching the demand rows, I keep the square activity in a local variable. Then I switch the ViewPager vp_acti_demandSquare to item 1 and wait for that page's rl_frag_demandSquare to hold three children. Clicking the first child should start DetailsDemandActivity showing "暑期合唱节". After that I point screen back at the square so the existing rows.getChildAt(0) click still works against the right activity. For the records screen, I reset screen to the square and click getTitleBarRightTv() on the TitleCommonLayout titCom_acti_demandSquare. Then I open whatever OrderRcordActivity intent it started, so the hand-built Intent goes away. I keep that activity as records. Clicking the second record, the approved one, which the comment notes is an activity, should open details titled "街舞公开课". Then screen goes back to records for the caveat and cancel checks. I update the comment to mention that the approved entry is an activity.

The main risk is keeping track of state. open() probably replaces screen, and page() and text() probably read from it. So every detour into a details screen has to restore screen before the next lookup. The rows and all RecyclerView references were captured earlier, so they should stay valid. Switching the pager tab also means the demand page is no longer the current item. I need to check that rows.getChildAt(0).performClick() still works on the off-screen page, which it probably does because ViewPager keeps neighbouring pages alive. The order also matters: the new application must already exist before records are opened, or the list will not reach three rows.

In the institution test I add a quick round trip through the first row's details, expecting "少儿钢琴启蒙课", and then restore screen. The offer assertion on the second row's id "2" stays unchanged. ViewPager needs a new import.